After changing the clock polarity on the hardware settings screen and pressing apply, the card's stored screen parameters do not reliably hold the new clock polarity. The other polarities are kept as plain numbers, but clock polarity is not, so what gets saved is wrong. Applying a flipped clock polarity should leave the card's params holding the new value (1 for high, 0 for low), and a test should guard this.

On a successful apply, the activity writes the applied settings into a JSON object that is synced into the card's params. The data, OE, lock and data-mirror polarities are each stored as getX().ordinal(), but "clkProperty" is put as getCLKPolarity() itself, the enum and not its ordinal. That is probably why getClkProperty() does not end up as the int the UI chose. The fix is to store .ordinal() for clock polarity too, in both apply paths that build this JSON. I keep the ordinal form rather than some other encoding because the neighbouring keys use it and the reader expects ordinal ints under these key names.

The test I want opens the screen and waits for the width field to show "64" so the card has loaded. It reads the current clkProperty, then flips it. Left is high (1) and right is low (0), so I call onRightSelected when it was 1 and onLeftSelected otherwise. It then presses apply, waits for the activity to finish, and asserts that the value is now 1 - before. Working from the loaded value keeps the test independent of the card's starting polarity.